The shared base class for the job tests only knows how to start the background service and the dispatch server, and how to follow an activity that another activity started. New tests for orders, sectors, SOS and payment have to drive the app's screens themselves. They need to open screens as Android would, find the screen the service or another screen just launched among earlier launches, and read label text. Opened screens also have to be closed after each test. Otherwise their self-refreshing timers keep running into the next test and make results depend on test order.

Right now the base test class starts the dispatch server before each test and, in stopAll, destroys the service and stops the server. Nothing there knows about activities. Every test that builds a screen with Robolectric.buildActivity has to close it itself, or leave it running. Screens such as the sectors list refresh themselves each second on the main looper, so a screen left open keeps its timer alive after its test ends. That is a likely cause of interference between tests.

I'll keep a list of ActivityControllers in the base class and give it an open(type, intent) helper that sets the screen up the way Android would, records it, and returns the activity. In stopAll, before the service and server go down, I walk that list and call pause, stop and destroy on each. A test may already have finished or destroyed the screen, so a RuntimeException from that sequence is caught and ignored. Teardown then never fails on a screen that is already closed.

The existing nextStarted helper looks at what one given activity started. Here the launcher is often the service itself, or some screen whose earlier launches don't matter. So started(type) reads the application's started-activity queue through shadowOf(gv).getNextStartedActivity(). It skips intents whose component class name doesn't match and returns the first one that does, inside waitFor so it tolerates asynchronous starts. Skipped intents are consumed, which matches "others started before it are passed by." I'll also add two small text(...) overloads, one for a View and one for an Activity, that read a TextView by id. Tests should pin down that rows, dialogs and screens opened through these helpers behave as expected, and that the suites pass in any order.